The notification code decides how a push should sound by checking the push sound setting against bare numbers: 0 for the normal sound, 1 for vibrate and 2 for mute. Nothing at those checks says what each number means, and the same numbers are repeated in more than one push-handling class. The settings side that stores the value could drift from them without anyone noticing. Channel choice, vibration and importance should follow the stored setting through one shared, named definition. What each sound option does for the user must stay the same.

Right now MyFirebaseMessagingService switches on SoundType with the literals 0, 1 and 2. It uses them to pick DALVETOR_CHANNEL_ID, DALVETOR_VIBE_CHANNEL_ID or DALVETOR_MUTE_CHANNEL_ID. When it builds the channel on Oreo and later, a second switch on SoundType sets the channel's name and importance. The vibrate channel gets setSound(null, null), and the mute channel is built with IMPORTANCE_LOW. Vibration is turned on only when SoundType == 1. PushReceiver repeats the same numbers: in showNotification, in the importance check for the mute case, and in its vibration and sound handling. The meaning of each number exists only in people's heads and in whichever screen writes the preference.

I want these checks to refer to the named push sound types in the shared commonlib PreferenceConstants class, which both push paths will import. An enum is the obvious alternative, but the setting is kept as an int, and I don't want to add a conversion step in every receiver. The constants have to be static final ints so they still work as switch case labels. A variable or a method call would not compile there.

The values matter. Channel IDs are kept on the device once created, and users may already have the mute or vibrate channel set up. So the default, vibe and mute constants must equal exactly 0, 1 and 2, or an existing setting would land on a different channel or fall into the default branch. I'll check this where the constants are defined. The default branches in both switches keep their current behaviour for any unknown value. The code that writes the preference, probably a settings screen, should use the same constants too. It still needs a look so that reading and writing agree.

A test should feed each of the three values into the channel selection and the channel creation. It should confirm which channel ID comes back for each, that vibration is on only for the vibe type, that the vibe channel has no sound, and that mute gets IMPORTANCE_LOW. It should also pin the numeric values of the constants so a later renumbering fails loudly.